The local variable in IconInterfaceEditor.getCustomEditor that holds the editor's current value is called obj. The name says nothing about what the variable holds. The same vague name also turns up in several other customizer and view classes. It should be renamed to describe its role, here the edited value. Readers then won't have to trace the variable back to getValue() to understand the customizer lookup. Behaviour must stay exactly the same.

In getCustomEditor, the local named obj stores the result of getValue(). The method first checks it for null. It then checks whether iconClass contains it, and if so uses the key's name to try loading a class named after it plus "Customizer". After that it hands obj either to createCustomEditor or to the shared iconInterfaceCustomizer through setObject. The comment in the method already talks about "values" cached in iconClass. Renaming the variable to value matches that comment and matches getValue(), so the lookup logic reads more directly. I'm choosing value rather than something narrower like icon because the variable is not known to be an icon. It is whatever the property editor currently holds, and it may be null.

This is only a rename, so every use has to change together. That covers the null check, iconClass.contains and getKey, both setObject calls, and the createCustomEditor argument. The new name must not shadow a field; a quick look at the class should confirm value is free. The same naming cleanup is going into the TabBar, combo-box, selection-group and RadioBox code, with item or source as fits each case. No behaviour changes, so existing tests should pass unchanged. The thing that matters most is that getCustomEditor still returns the class-specific customizer when one loads, and the shared customizer otherwise.